The serializable model classes, including the generic ModelEnvelope response wrapper and its siblings such as ModelDeleteData, ChatPresentationData and ConnectorDetailRoute, are written against a set of project-local helpers with unclear names instead of kotlinx.serialization's own API. One of those helpers also asks whether to encode the default for data without saying which element it means. I want these classes to use the library's real types, annotations and exception helpers directly, so they build against kotlinx.serialization as published, read clearly to anyone who knows the library, and report missing or unknown fields the way the library does.

ModelEnvelope is annotated with a local SerializableType marker. Its descriptor, both the static copy and the one built in the $serializer constructor, is a local GeneratedSerialDescriptor. When bits 1, 2 or 4 of the seen mask are absent, the constructor calls UiHelpers2.throwMissingFields. childSerializers wraps the element serializer through ChatContentWriter.asNullableSerializer. On an unexpected index, deserialize calls ComposeHashUtils.throwUnknownIndex and then returns null. serialize works through a StructEncoder. The names say little about what they do, and the code depends on wrappers that sit between it and the library.

The shape of the code already follows kotlinx.serialization's generated serializers: seen-mask checks, addElement with optional flags, decodeNullableSerializableElement and encodeNullableSerializableElement. Each local name therefore maps onto a library counterpart. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. asNullableSerializer becomes BuiltinSerializersKt.getNullable. StructEncoder and the local CompositeDecoder become the library's CompositeEncoder and CompositeDecoder, and SerializableType becomes @Serializable. The $serializer marker becomes the library's usual Deprecated HIDDEN annotation with the "synthesized declaration" message. I could keep the wrappers and only rename them, but that keeps an extra layer whose behaviour has to be trusted separately. Calling the library directly removes that layer.

The mapping is not purely mechanical in two places. First, shouldEncodeElementDefault on the real CompositeEncoder takes the element index, so the call for data has to pass 3. Without the index it cannot tell which element it is asking about. The rule stays the same: data is written when defaults are requested or when it is non-null. Second, the unknown-index branch currently calls a helper and then returns null. If that helper ever returned, deserialize would produce a null envelope. Throwing UnknownFieldException with the index makes the failure explicit and removes that return path. The missing-field branch keeps its throw null after throwMissingFieldException, because the compiler cannot see that the call never returns.

Some imports do not change: BooleanSerializer, SerializerWithChildren and ChatNotificationSupport stay as they are, and I am not touching them here. The static descriptor's comment requires its names, order and optional flags to match the ones built in $serializer. I only change its type, so the four elements success, code, message and data keep their positions and flags. The same substitutions apply across the other model classes. ModelDeleteData, ChatPresentationData and ConnectorDetailRoute use the same local names, and all three also import PluginHelperInterfacesKt. Every file that imports the old names needs the same pass. Whether any local helper becomes unused afterwards still needs a look.

For edge cases, typeSerial can be set per instance, so getNullable has to wrap whatever element serializer the Companion passes in. The seen check treats data as optional through bit 8, and an absent data must still become null. ChatPresentationData's enabled field is a required key with a nullable value. Its meaning must not shift when its serializers are wrapped with getNullable.

Tests should cover the following. Decoding an envelope without success, code or message should fail, probably with the library's MissingFieldException naming the field. An input carrying only the three required fields should decode with data null. Encoding with null data should omit the data key unless defaults are requested, and should include it when they are. A non-null data value should round-trip through a concrete element serializer. A decoder that reports an out-of-range index should raise UnknownFieldException and never return null. For ModelDeleteData, a missing deletedOptionId should fail, and an absent selection should decode as null.